Number formatting for currency and counts lives in a money-specific helper, yet the same formatting is used for gold, leaderboard points and other plain counts. Consolidate these call sites onto one shared text-formatting utility so counts are formatted and parsed consistently across screens.

Right now KingpinStoreActivity formats the gold owned with MoneyFormat.format after Long.parseLong on the goldOwned extra. The same helper formats gold in the avatar creator and raid boss leaderboard points, so "money" is a misleading home for what is really generic count formatting. Other formatting helpers are being folded together at the same time, so I want these calls moved to TextFormatUtils.formatCount, with parsing going through TextFormatUtils.parseCount.

In this file the change is only the import and the one setText call. The Long.parseLong behaviour and its comment about null or non-numeric extras stay as they are. The avatar creator animation depends on parseCount reading back exactly what formatCount writes, so a test should pin that round trip, including zero, large values and grouping separators. It should also check that formatCount gives the same output MoneyFormat.format did, so no screen changes visibly. Any other MoneyFormat callers still need a look before the old class goes away.